The resume preview screen still loads resume details through an older request helper and response type. The online resume editing screen is moving to the shared resume-detail API and its response bean, so the two screens now fetch the same data in different ways. The preview screen should use the same call and response type, bind its views the standard way, and keep the toolbar's back view bound, without changing how it reacts to each response code.

Right now `onCreate` calls `ButterKnife.a(this)`. That method name is unclear, and every other screen calls `ButterKnife.bind(this)`, so I'm switching to `bind`. It then calls `ResumeDetailRequest.request(context, uid, this, true, ...)` with an `HttpCallback<JavaBaseResponse<ResumeDetailVO>>` that overrides `onResponse`. `ResumeOnlineActivity` is moving to `ResumeDetailApi.requestResumeDetail(context, view, showLoading, uid, callback)` with `XybJavaResponseBean` and an `onSuccess` override. I'll follow that same call and argument order here: `context`, `this`, `true`, `UserSession.getUid(context)`. I'm not keeping the old helper and adapting its response, because two parallel resume-detail paths would drift. `onResponse` probably isn't the hook the callback base calls, since the other screens override `onSuccess`, so I'm renaming it.

The body of the callback should stay as it is. It switches on `response.getCode()` and handles only 200. Any other code, or a 200 with null data, leaves the layout untouched. I need to check that `XybJavaResponseBean` exposes `getCode()` and `getData()` with the same meaning as the old bean. I'm also adding a `@BindView` for `lly_back`, because the layout has that view and the toolbar setup will need it. Whether back clicks are already wired still needs a look. A test should confirm three things: the request uses `getUid`; a 200 response with data fills the detail views; and a non-200 code or null data leaves the screen as laid out.